Queries for fields that only return products, such as recommended products for a product or a product looked up by its handle, still ask for collection fields. The Storefront rejects such a query, so these products never load. They need to load like other product queries do.

NodesShape has a single shared INSTANCE. Its define method writes the product fragment with variants, prices, selected options and metafields, and then always starts a Collection fragment asking for title and image. That works on fields that can return either kind of node. On a field typed as product only, such as productRecommendations or product by handle, the Storefront refuses the collection fragment, so the whole query fails. I could write a second product-only shape, but the product fragment is long and would then drift from this one. Instead I am adding a withCollection flag set through a private constructor. I keep INSTANCE with the flag on and add a PRODUCT instance with it off.

RecommendedProductsQuery switches to PRODUCT. So does the new page navigator's product-by-handle query. Any other product-only caller still needs a look. A test should check two things: that PRODUCT's output has no Collection fragment, and that INSTANCE's output still ends with the collection title and image.